A few spots in the radio player's UI code declare local variables that are used exactly once on the very next line. This happens where the current media metadata is read on connect, where a connection is opened for the cover API text, where a connection is opened for the cover bitmap download, and where the downloaded image is decoded. These throwaway names add noise. I want them inlined so the code reads more directly, with no change in behavior.

In RadioKirchhamApp, the controller's mediaMetadata goes into a local `metadata` just so it can be passed to handleMetadata. readCoverApiText and downloadCoverBitmap both build a `url` from the string only to call openConnection on it and cast the result to HttpURLConnection. Inside downloadCoverBitmap's `use` block, the result of BitmapFactory.decodeStream lands in `bitmap` purely so `bitmap?.asImageBitmap()` can be the block's result. None of these names is read again, so each one can collapse into a single expression. That is a pure readability cleanup; there is no bug being fixed.

I check that the order of evaluation stays the same. The URL is still constructed, and can still throw, before the `try`, so a malformed URL keeps its current behavior outside the catch. The decode call is still the last expression of the `use` lambda, so it remains the value returned from the `try`. The safe call still handles a null from decodeStream. mediaMetadata is still read after isPlaying is set and before the listener is added. I am not renaming or extracting anything larger, such as a shared connection helper, because that would go beyond a cleanup. No other file needs to change. Existing behavior is all a test has to confirm: a failed decode still returns null, and a valid image still becomes an ImageBitmap.